The delegate classes that forward API calls to the remote "x" methods each hold the wrapped caller context in a local variable. The name differs from file to file: some use contextId and others use contextIdTemp. Yet the value is the same in every case, the string returned by ContextManager.wrapContext(). The differing names make these nearly identical forwarding methods harder to read and compare, and they suggest a difference that does not exist. I'd like one descriptive name used for that local in every delegate, with no change in behaviour.

Every forwarding method in this delegate follows the same shape. It declares a local String set to null and assigns it the result of ContextManager.wrapContext(). If wrapping throws, it prints the stack trace and carries on, so a null can reach the remote side. It then passes the local as the last argument to the matching "x" method on GCOperationsIntf, such as lookupx, getColumnNamesx, setParentVersionx or closex. Finally it catches EJBException, rethrowing the cause if it is a RuntimeException and otherwise letting the EJBException propagate. In this file the local is called contextId. In the email and entitlements delegates it is contextIdTemp and is reset to null a second time before wrapping.

The trouble is naming. "contextId" reads as an identifier looked up from somewhere. "contextIdTemp" hints at a scratch value that gets replaced later. In fact the value in both is the serialized form of the current context, produced by wrapContext. Calling it wrappedContext says where it comes from. Using the same word across all delegates also lets a reader compare methods quickly and spot a real difference when one appears.

I am limiting this to renaming the local. The repetition itself suggests pulling wrap-and-forward into a shared helper. But the methods have different return types, some are void, and they take different parameters. A helper would need a callback per call, which changes the structure of every method and is a much bigger review than the stated goal. The redundant second assignment to null in the email and entitlements delegates is left alone for the same reason: removing it changes code shape, not naming. The exception handling and the printStackTrace-on-failure path stay exactly as they are.

The edge cases are about scope and shadowing. Each declaration sits inside its own method, so giving every method the same name cannot collide. I need to check that no field or parameter called wrappedContext already exists in these classes, since a new local could shadow it silently. I also need to rename every use. A missed reference to the old name would not compile, because the old declaration is gone, so the compiler catches omissions. Comments that mention the "context id" describe what the remote side receives and can stay.

Besides this file, the same rename applies to ErrorOperationsIntfDelegate, tcEmailOperationsIntfDelegate and tcEntitlementsOperationsIntfDelegate, and probably to the other delegate classes built on this pattern. I should search the project for contextIdTemp and for a local contextId assigned from wrapContext so that none are left behind.

Because nothing observable changes, a test should pin down that behaviour is unchanged rather than anything new. For a representative delegate method, a useful check has three parts. First, the value from wrapContext reaches the "x" method unchanged. Second, when wrapContext throws, the remote call still happens with null. Third, an EJBException whose cause is a RuntimeException surfaces as that RuntimeException, while any other cause leaves the EJBException itself. A clean compile of all the touched delegates is the main guard against a missed rename.